On the onboarding screens, tapping the advance button again while a slide is still animating out starts another slide animation on top of the first. The slides then jump or glitch instead of moving forward one at a time. A quick double tap should advance exactly one slide, with a clean transition.

When the advance button is tapped and we are not navigating to the city search, the handler reads the screen width and runs an `ObjectAnimator` that slides `slideLayout` out. It starts a second animator in `onAnimationEnd`. `slideNumber` changes only in that `onAnimationEnd`, via `updateSlideInformation()`, so the swap stays hidden. Nothing stops a tap during the 500 ms slide-out from launching another full slide-out and slide-in sequence. That tap still sees the old slide number, so the animations stack and the content updates more than once.

The simplest fix is a `sliding` flag. If it is set, the else branch returns early. Otherwise the branch sets it, and the flag clears in the slide-out's `onAnimationEnd` before `updateSlideInformation()`. I'd rather guard with a flag than disable the button, because the button also drives the city-search navigation branch, which I leave unguarded. I'll update the comment to match. Clearing the flag at slide-out end means a tap during the slide-in can start the next slide. That still acts on the new slide number, so it is probably acceptable. A test should check that two rapid taps move forward by exactly one slide.